The permission dialogs are only reachable through a single DialogFactory holder object, so every caller has to go through it. Two of its entry points do the same job for the secure-settings grant under different names, and those names drift from what each dialog actually does. We are moving the dialog helpers to package-level functions and retiring the factory. The permission requester still calls the factory and needs to follow. Every permission prompt must keep its current behaviour: the same dialog for the same permission, the same outcome on OK or cancel, and dialogs that appear only when requested.

Right now `PermissionRequester` reaches every dialog through `DialogFactory`. It calls `DialogFactory.showOkCancelDialog` for the missing-permissions explanation. It also fills `requestersMap` with one `Single` per special permission. For WRITE_SECURE_SETTINGS, volume long press, media key, DUMP, ADB_WIFI and READ_LOGS, the dialog's Single is flat-mapped: `isOk` gives `SuccessResult()` and anything else gives `createSettingsResult()`. Notification access, DND policy and superuser are assigned straight from `showNotificationListenerDialog`, `showDndDialog` and `showRootDialog`, with no mapping. DRAW_OVERLAYS chains into `GenericActionActivityRequestDrawOverlayPermissions` when the user taps OK.

The factory is going away, and its replacements live as top-level functions in the same `com.fenvolia.taskerm.dialog` package. This file therefore needs explicit imports for each helper in place of the single `DialogFactory` import, and each call drops the qualifier. Most names carry over unchanged. Four do not. The secure-settings prompt becomes `showPermissionGrantDialog`, which also replaces the separate `showSecureSettingsPermission` used by the other permission-request path, so the two entry points collapse into one. The notification, DND and root helpers become `ensureNotificationAccess`, `ensureDndAccess` and `ensureRootAccess`. Those names fit better, because these helpers return a finished `Result` rather than an OK/cancel answer.

I could keep `DialogFactory` as a thin facade that delegates to the new functions, and that would leave this file untouched. I don't want that. It keeps two ways to reach every dialog, and the duplicate secure-settings names would live on in the facade. The point of the move is one name per dialog, so I am updating the callers directly. I am using one import per function rather than a wildcard so the dependencies of this file stay visible.

The main edge case is laziness. The comment above `requestersMap` says every Single is built up front, but a dialog only shows once its Single is subscribed. The new top-level functions need a look to confirm they still defer the UI work to subscription. If any of them shows the dialog eagerly, building the map would pop every prompt at once. The `ensure*` functions are assigned without a `flatMap`, so their type must still be `Single<Result>`, or the map assignment will not compile. I also want to check that `showPermissionGrantDialog` shows the same text that `showWriteSecureSettingsPermission` showed here. Since it now serves both call sites, this path must not pick up the other one's wording or result shape.

Other callers of `DialogFactory` have to move in the same sweep, or the build breaks when the object is deleted. That includes the utility that maps dialog answers through the per-permission result mappers, and the context extensions that use the factory's log tag. I should search the project for any remaining references before removing the factory. The `showOkCancelDialog` call in the individual-permission path keeps its arguments: the activity, `R.string.dt_missing_permissions`, and the formatted message.

A test should pin down the mapping from each permission key in `requestersMap` to the right dialog. It should also pin down OK versus cancel: `SuccessResult` versus the settings result for the flat-mapped entries, and the overlay activity being launched only on OK. Finally, building the map must show nothing until one entry is subscribed. The notification, DND and root entries should still pass their `Result` through unchanged.